The homework tests in the works area drive the app by calling performClick and performItemClick directly on views. That skips what a real finger does, so a row or button that is covered or off screen still "works" in a test. Some count checks also run the moment the server call returns, before the list has redrawn, which makes them flaky. The homework list's paging is not covered either. The tests should tap the way a user does and wait for the list to update. They should also check that dragging the homework list to its end loads the homeworks past the first ten.

Right now `homeworks` switches to the circle's homework tab by casting the view with id `title_rbo_two` to RadioButton and calling performClick. `openHomework` and `openWork` call performItemClick on a ListView child. Neither call goes through touch dispatch, so they would pass even if the view were hidden, covered, or not laid out. The other works tests are moving to shared steps for this: `click` on a view id, `tapItem` on an adapter view, and a `reachable` check before holding the record button. I want the homework tests to use those same steps so that every tap goes through the same path a user's tap would. Once the cast is gone, the RadioButton import is no longer needed.

In the delete test, the code waits until `studentWorks` record 2 is gone from the store and then asserts that the adapter count is exactly 1 + 3. The store update and the list refresh are separate events. The list can still be showing the old rows when the assert runs. Waiting on the item count with `waitItems(works, 1 + 3)` ties the check to the screen the user sees, not to the server. The feed tests are making the same switch from assert to wait.

The missing coverage is paging. The existing seed probably has two homeworks, since the list test checks id 102 first and waits for two rows. My plan is to insert ten more homeworks for user 3, each with a rising createTime so they sort newest first. That should give ids 103 through 112, with 112 at the top. After signing in as user 1, the test waits for ten items and checks that item 0 is 112. Then it drags the list to its end and waits for twelve items. Items 10 and 11 should be the seeded 102 and 101.

I'm choosing a real drag over calling the fragment's load-more method directly, because the bug worth catching is the scroll listener or footer not firing. The edge I care about is the page boundary. The first page must hold exactly ten, so the two older ones can only appear through the second request. Checking their ids and positions also catches duplicated or reordered pages, not just a count that happens to be right.

`homeworks` still waits for two rows. With twelve seeded rows that still holds, since at least two will be visible. The `dragToEnd` helper belongs in the shared steps. If it isn't there yet, it needs to send real move events down the list rather than calling setSelection, which would skip the touch path again.